When a friend sends a photo in a chat, tapping it downloads it, but the downloaded image does not appear where the app loads attachment images, such as the full-screen preview. For attachments that have a server id, the image loader looks for a file name built from that id and the extension, while the download keeps the file under the attachment's own file name. Received photos should open and render full screen, and received videos should open in the player. The end-to-end journey tests should cover both, so the problem cannot come back unnoticed.

The attachment data fetcher in AttachmentDataFetcher has two paths. When the entity's webId is 0, it opens fileUri through the content resolver, which is the case for the sender's local file. Otherwise it builds a name from webId and extension, so 42 and "jpg" become "42.jpg". It then hands that name to FileManager.getFileInputStreamFromEncryptedFile with the subfolder for the attachment type. The comment above it still describes that naming scheme.

That naming scheme is the cause. The upload and the download keep the encrypted file under the attachment's fileName. A photo Ben sends as "photo.png" therefore sits on disk under that name, and the fetcher asks for "<webId>.png", which does not exist. The download reports itself complete, but the image never gets decoded into the preview.

I could make the download also write "<webId>.<extension>", which the existing fetcher seems to expect. That would mean changing the storage convention in the places that write files, and the upload side too, and existing files would need renaming. The smaller and more consistent fix is to have the one reader follow the writers. The fetcher should pass attachmentEntity.fileName to getFileInputStreamFromEncryptedFile, and the now-unused extension local and the composed id go away. The webId == 0 branch stays exactly as it is, and so does the subfolder choice. I will update the comment to say the file is read under its fileName, where the upload and download keep it. I still need to check whether anything else builds "webId.extension" names. If something does, it has the same mismatch.

An edge case is the attachment whose fileName is empty or differs from what the downloader used. I am relying on the entity's fileName being what the download wrote. That is the premise of the fix and should be pinned by the test rather than assumed. Sender-side files with webId 0 are untouched.

For the tests, the current J18 journey in the preview journey tests is a voice note that plays inline. I am replacing it with the two cases that exercise the preview screen. In the first, Ben sends an IMAGE named "photo.png" whose bytes are a real PNG. I generate a 40×30 RGB BufferedImage through ImageIO so the decoder has something valid. The test taps imageView_icon_show and waits for DOWNLOAD_COMPLETE. It taps again, lands on previewMediaFragment, and asserts that the ZoomImage imageView_preview has a non-null drawable. That assertion catches the wrong filename, because the load would fail and the drawable would stay null. Decoding a real bitmap under Robolectric needs GraphicsMode NATIVE on that test.

In the second, Ben sends a VIDEO "clip.mp4". Robolectric's media extractor knows nothing about arbitrary bytes. So I create the file path with FileManager.createFile in Ben's context under the VIDEOS cache folder, and register a track for it via ShadowMediaExtractor.addTrack. The track is an avc 320×240 format with a 2,000,000 µs duration. After tapping imageButton_play twice and reaching previewMediaFragment, the test asserts that the PlayerView videoView has a player attached and that imageView_preview is not shown. This pins that a video opens in the player rather than the image path. It needs new imports for MediaFormat, PlayerView, ShadowMediaExtractor, DataSource, GraphicsMode, ImageIO, BufferedImage and assertFalse.